The coroutine job classes in this codebase use meaningless parameter names such as obj and str. That makes it hard to tell what each constructor argument and each invokeSuspend argument carries. They should use names that describe their role, so the code reads and reviews more easily. Behaviour must stay exactly the same.

RendererSuccessJob takes a RenderingHost, an untyped Object and a Continuation. It stores the object into the field item and, in invokeSuspend, calls ResultKt.throwOnFailure before renderer.onSuccess(item). The constructor argument is named obj, and so is the invokeSuspend argument. A reader has to trace assignments to learn that one is the item to report and the other is the resumed result. That result is what throwOnFailure checks, so a failed resume rethrows before onSuccess runs. I'll rename the constructor parameter to item, matching the field it feeds, and the invokeSuspend parameter to $result, which marks it as the resume value.

Pure renames of parameters change neither signatures nor call sites, so behaviour stays identical. I want the same naming across the sibling job and continuation classes so the convention holds everywhere. Those include RenderingSuccessJob, CacheValueWriter, the failure jobs, and the ContinuationImpl subclasses, which use result. No test should change. Existing tests should still confirm that onSuccess is skipped when the resumed result is a failure.